The generated DI providers, including the one that builds the SalesApi client, still depend directly on dagger.internal's Factory interface and Preconditions helper. The rest of the module uses the project's own provider interface, p9.c_2, and the e6.b_2.o null check. The providers should use those consistently too, with no dagger.internal dependency left and no change to the objects they produce.

Today ViewModelFeatureProvider implements dagger.internal.Factory. It builds SalesApi from the RetrofitBuilder with two converter factories: the Gson one first, then the ZonedDateTime one. It also adds four interceptors: API key, token refresh, ABT token, then accept-language. Before returning, it passes the result through Preconditions.checkNotNullFromProvides. The only reason those two dagger.internal imports exist is that interface and that one call. So I switch the class to implement p9.c_2 and call e6.b_2.o on the result instead. The Retrofit assembly, converter order and interceptor order stay exactly as they are, and javax.inject.Provider stays for the injected fields.

I still need to confirm two things. First, that p9.c_2 declares a get() this class can satisfy, so it remains usable wherever a factory is expected. Second, that e6.b_2.o fails on null the same way the Dagger check did, since a silent pass-through would change behaviour. The same substitution has to be made in every sibling provider (token holders, the onboarding argument providers, the misc and switch providers) so no dagger.internal reference remains. A test should check that get() still returns the created SalesApi, and that a null provided value is still rejected.